On the subscribed comics list, infinite scrolling can stop for good. Once a no-more-data condition has been hit, later pages are never requested, even after new data arrives. Paging should resume whenever a page comes back successfully, so that users keep loading subscriptions as they scroll.

The presenter keeps a flag, mNoMoreData. The fragment's scroll listener reads it through getMoreDataStatus before it asks for another page. Something sets the flag to true when paging should stop, but as far as I can tell nothing ever sets it back to false. The comment on the field even says so. After a single "no more" result, the listener stops requesting pages for the rest of the presenter's life, even if a later refresh returns data.

The simplest fix is to clear the flag in the 2008 branch. That branch is where a page arrives and the adapter is notified. Clearing the flag there ties it to the actual arrival of data, so I don't have to hunt for every refresh entry point. If the final page then triggers NO_MORE_DATA, that path sets the flag again. I still need to check the ordering, so that the reset doesn't overwrite a NO_MORE_DATA handled in the same cycle. I'll also update the field comment. A test should cover three steps: trigger NO_MORE_DATA, deliver a 2008 page, and then check that getMoreDataStatus reports false again.